Two RequestOptions that equals treats as equal can produce different hash codes when their credential lists hold the same entries in a different order or with repeats. They then behave inconsistently in hash-based maps and sets. The hash should ignore credential order and duplicates, and should still tolerate a null list.

Right now hashCode feeds `credentialList` straight into `Arrays.hashCode`, so the List's own order-sensitive hash is used. Equals probably compares that list as an unordered collection through `ObjectEquality`; I should confirm that before relying on it. If it does, reordered or duplicated credentials break the equals/hashCode contract. The challenge is already hashed by its bytes for the same reason. I wrap the list in a HashSet, which is hashed by membership only, and keep null as null so a missing list doesn't throw. Sorting would be the other way to get an order-free hash, but it needs the descriptors to be comparable.

The same fix goes into TransportList, PublicKeyCredentialDescriptor, RegisteredKey and CreationOptions. Classes holding raw byte arrays switch to `deepHashCode`. A test should build two RequestOptions with permuted and duplicated credential lists, check that equals holds, and assert the hashes match. It should also check that a null list still hashes.